When a chop breaks the axe because it was on its last point of durability, the "item used" statistic is not credited to that axe. Every chop, including the one that breaks the tool, should count toward the axe's usage stat.

After playing the chop sound, the chop code damages the held stack with hurtAndBreak for non-creative players, adds food exhaustion, and then awards Stats.ITEM_USED for stack.getItem(). The lookup happens after the damage. When that damage breaks the tool, the stack probably becomes empty and reports air as its item. The stat would then go to air, or not to the axe at all, and the final chop is lost from the axe's count.

The fix is to read the item from the stack into a local before calling hurtAndBreak, then award the stat using that local. Moving the awardStat call above the damage would also work. I keep the order of effects as it is and only capture the item earlier, because that is the smallest change. Creative players never take damage, so nothing changes for them. A test should chop with an axe at one durability left and check that ITEM_USED for that axe goes up by one.